The hashtag lomotifs mapper no longer compiles against the reorganised shared code. AspectRatio now comes from the common domain utilities, its alternate-label property has a new name, and the hashtag UI model calls its item list `lomotifs`. The mapper needs to follow these renames so the hashtag discovery screen builds and shows the same grid as before.

Today `HashtagLomotifsMapperImpl` imports AspectRatio from the app model util package. When an item has no aspect ratio it falls back to `AspectRatio.SQUARE.altLabel`, and it passes the mapped items to `HashtagLomotifsUiModel` as `list`. The shared AspectRatio is now the one in the common domain util package, and it exposes the alternate label as `alt`. The UI model probably names the field `lomotifs`. The sibling clip-detail mapper is moving to the same import and the same `SQUARE.alt` fallback, so the two mappers should stay consistent.

The change is a rename only. The mapping rules stay as they are: a null aspect ratio becomes square, blocked items are blurred like sensitive ones, and the label resolution is untouched. I still need to check that `alt` in the new AspectRatio produces the same string that `altLabel` did. If it differs, grid items without a ratio would lay out differently. A mapper test should build an item with a null aspectRatio and check that the result carries the square alt value. It should also check that the item list ends up in `lomotifs` together with `hashtag` and `nextUrl`.